In PlayUrlInfo's parsing of the quality list, each array entry is held in a local named `jsonObject2`, which says nothing about what it is. The entry describes one video quality, and the name should say so. That makes the parsing loop easier to read and maintain. Behaviour must not change.

Today the loop goes over the JSON array, casts each element to JSONObject, and stores it in `jsonObject2`. It then builds a VideoQuality from it. Whether that entry is kept depends on the room's multiQuality setting from LiveManager. The numeric suffix gives no hint of what the object holds. Renaming it to `videoJson` makes clear that it is the raw JSON for one video quality entry. Sibling code is getting the same cleanup. ReplayDrawManager is replacing names like `nextDraws2` and `position2` with `draws` and `currentPosition`.

This is a pure rename of a local variable, so nothing else depends on it. The cast, the ClassCastException on non-object entries, and the multiQuality filter all stay exactly as they are. I only need to update the one use, where it goes into the VideoQuality constructor. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and a compile check confirms no reference was missed.